Several test classes each have to remember to clear FileProvider's static root cache, before and after every test, by calling a helper that lives in StatusFeedTest. Any test that forgets gets stale roots pointing at another test's external storage folder. The reset should happen automatically for every test.

Today StatusFeedTest.freshFileProvider() reflects into FileProvider's private static "sCache" and clears it. The reason is that each Robolectric test gets a different external storage folder, but the cached roots survive between tests. DownloadsTest, WhatsAppSaverTest, VideoPlayerTest and VideoShareUtilsTest call it in setUp, and again in an @After tearDown. Every one of those setUp methods already calls AppHost.server() first. That makes AppHost.server() the natural single entry point. I could move the helper to a shared base class instead, but that would still depend on each class opting in. So I'm moving the cache clear into AppHost.server(), just after the choreographer is paused.

server() probably has no throws clause that covers reflection failures. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field fails loudly. Once setUp clears the cache, the tearDown methods are redundant. I'll delete them along with their org.junit.After imports, and drop the helper and its FileProvider, Field and Map imports from StatusFeedTest. The existing share and download tests cover this: they should keep passing when run in any order.